Several small lifecycle and timing faults in the base fragment class cause leaks and stale behaviour. Fragments stay subscribed to their host activity's lifecycle after they are destroyed. The delayed toolbar setup runs at once instead of after its intended pause. setTitle can write to an outdated title view. An old news image is not removed before it is downloaded again. The waiting-screen observer outlives the fragment's view. We want the observer to end with the fragment, the delay to really be a delay, titles to reach the current view, stale images to be deleted right away, and waiting-screen updates to follow the view lifecycle.

The setup code registers an anonymous BaseActivityObserver on the host activity's Lifecycle and keeps no reference to it, so onDestroy has nothing to remove. The activity's lifecycle then holds every fragment instance it has ever hosted. Destroyed fragments keep receiving onActivityLifecycleResumed and the other hooks, and they cannot be collected while the activity lives. I will keep the observer and the activity it was attached to in fields. In onDestroy, after super.onDestroy(), I will remove the observer and null the activity field. I am storing the activity instead of calling getHostActivity() again at teardown because removeObserver must be called on the same Lifecycle the observer was added to. The null check covers the case where no host activity existed at setup, so nothing was registered.

The toolbar setup uses new Handler().postAtTime(this::doAddDataViewToolbar, 300). postAtTime takes an absolute uptime in milliseconds, and 300 ms of uptime has long passed, so the runnable fires at once. The intent is clearly a 300 ms delay, and postDelayed with the same value gives exactly that.

setTitle updates the cached txtTitle field. That field can point at a TextView from an earlier view, or be null while a view does exist, so the visible title may not change. I will look the title view up from getView() each time through extractTitleTextViewFrom and keep the existing null guard. I still need to confirm that helper copes with a null view, since getView() returns null before the view is created and after it is destroyed. In that case the title is only stored.

In the news download path, the old image file is marked with deleteOnExit before the new images are fetched to that same path. deleteOnExit only acts when the VM exits, which in practice may never happen for an app process, so the stale file stays in place meanwhile. Calling delete removes it immediately. The return value can be ignored here because a missing file is fine. Separately, observeViewModel registers getShowWaitingMessage with `this` as the owner. That observer survives onDestroyView and gets added again each time the view is recreated from the back stack. The result is duplicate callbacks that call displayWaitingScreen on a view that no longer exists. Switching to getViewLifecycleOwner() matches the other observers there, and the doc comment must now count four view-lifecycle observers instead of three.

Tests should cover these behaviours. After a fragment is destroyed, activity lifecycle events no longer reach it. The toolbar runnable does not run before roughly 300 ms on a paused looper. setTitle after a view is recreated updates the new title view. The image file is gone before the download starts. After the view is destroyed and recreated, a waiting message triggers only one display.